In MapPlacesFragment, the helper that pops up the search-result dialog has a numbered name, showAlert3. Nothing in the name says why it is a "3", which makes the code harder to read. I want it to have a plain, descriptive name while showing exactly the same dialogs as it does today.

MapPlacesFragment has a private helper, showAlert3(String message, String title). It builds an AlertDialog with getActivity() and returns it. Two result handlers in the fragment call it. Each one either calls GetResourcesdata(jsonObject) and then reports the record count followed by " Record found", or reports "No Result Found", in both cases with an empty title. The trailing "3" carries no meaning that I can find, so I am renaming the method to showAlert. Other files are getting similar cleanups of odd names, such as context2 and convertView1.

Because the method is private, renaming it and its four call sites should be all that is needed. Before renaming, I still need to check that the fragment has no other showAlert with the same (String, String) signature, since that would clash. I am leaving the body, the messages and the argument order alone, so the dialogs should look the same. A test should confirm that each branch still shows the same message with an empty title.